The order list screen calls the pull-to-refresh list view through opaque single-letter methods (a, p). It should use the list view's named API for attaching the scroll listener and ending a refresh. Then the code is readable and matches the other list screens being brought into line.

In MineOrderListActivity, setting up listeners registers a MineOrderScrollListener through listView.a(...). When a load finishes during a pull, the code clears refreshing and calls listView.p() to end the refresh indicator. Then loadingDialog is dismissed on every path. The one-letter names say nothing about what they do, and the same pattern appears in DoctorListActivity, AllDepartmentListActivity and the other Mine*List activities. Those activities are moving to the named pull-to-refresh methods at the same time, so this screen should follow.

I'll replace listView.a(...) with setOnScrollListener and listView.p() with onRefreshComplete. Behaviour should not change. The refreshing flag still gates the completion call, so the initial load never ends an indicator it didn't start, and the dialog dismissal stays unconditional. I need to confirm that the list view class exposes these names with the same signatures. A test should check that a pull followed by a finished load ends the indicator and resets refreshing, and that scrolling still reaches MineOrderScrollListener.